The Android bridge between the SDK and Unity/Lua uses bare integer codes all over the place: 4002 and 4003 in the helper's extFunc dispatch, 5001–5003 in the extension handler and Lua entry point, and 1, 2, 3, 5, 17 and 23 in the callbacks to Unity. Listener parameters are named i and s, and locals carry names like bool. That makes it hard to see which call means what, and easy for one spot to drift out of step with another. The aim is readable code that behaves exactly as before: same codes, same payloads, same routing.

MelraRiaHelper's SDK listener forwards every onResult2 as a JSONObject built from the code and message. callbackToUnity then wraps it again, as the existing comment says. In extFunc, 4002 saves a PNG path to the gallery and 4003 reports whether the device is an emulator. The parameters of onResult2 and the init and switch-login callbacks are named i and s, and the emulator flag sits in a local called bool. Nothing is wrong in behavior. The problem is that meaning lives only in magic numbers that repeat across several classes. LuaHelper decides value-vs-full-params passing by checking 4002, 5001 and 5003. ExtFuncHelper switches on 5001, 5002 and 5003. MgnSdk hardcodes the Unity callback codes.

I want one shared set of named constants in the core package, a U7Code holder. Every site references it, so the number for "save PNG" or "set clipboard" is defined once. I'd rather do that than add comments next to each literal, because comments don't stop two files from disagreeing. I'd also rather not make it an enum, because these values cross into Unity and Lua as plain ints and every signature already takes int. In the same pass I rename i and s to code and msg in onResult2, and to code and data in the empty init and switch-login overrides. I also rename bool to isEmulator. Small related cleanups elsewhere are fine too, such as SpUtil using Context.MODE_PRIVATE statically and clearer names in DeviceUtils.getNetWork.

The key constraint is that every constant must keep the exact integer it replaces. Getting one wrong would quietly reroute a call. For example, LuaHelper's byValue check has to cover the same three codes, or extFunc gets raw JSON where it expected a value. MgnSdk sends code 5 for both login failure and cancel today. That stays as it is, both mapped to the same login-fail constant; this is a naming change only. The JSON keys "code", "msg" and "emulator" stay unchanged.

For tests, I'd pin the numeric value of each constant to the old literal. I'd check that extFunc with the save-PNG and device-info codes still takes the same branches, and that the emulator response carries the "emulator" key. I'd also check that LuaHelper passes optString("value") only for the save-PNG, restart and set-clipboard codes.